ToggleAction and its neighbouring callbacks implement unclear local interfaces (fe.a_2 with a b() method) and return pd.y_2.a. They need to fit the standard Kotlin function types so callers and Compose code can pass them as ordinary lambdas, with the same behavior.

Today ToggleAction implements fe.a_2. Its b() picks 1.0f when value is exactly 0 and 0f otherwise, passes that to onToggle, then calls then.b() and returns pd.y_2.a. The follow-up callback is typed as fe.a_2 too. I want it to implement Function0 and override invoke(), to hold then as a Function0 and call then.invoke(), and to return Unit.INSTANCE. Keeping a private adapter would leave two parallel callback shapes, so I am renaming the types across the board instead.

The behavior must stay the same. Only exactly 0f maps to 1.0f, so 0.5 maps to 0. onToggle runs before then. Classes that build a ToggleAction or pass something in as then probably need updating, since they must now supply a Function0. The sibling classes get the same conversion. A test should check that 0f gives 1.0f, that a nonzero value gives 0f, the call order, and that the result is Unit.